The compress-and-save flow resolves its source file through FileRenamer.toFile, while the other rename call sites are settling on a single way to turn a path into a File before renaming. This one should do the same, so every archive-save path renames the source file consistently.

In compressAndSaveSuspend I append the source extension to viewModel.zipName, so "doc" with "x.rar" becomes "doc.rar". I then call FileRenamer.renameTo with FileRenamer.toFile(file.path) and build newFile under Test/Gzip/<timestamp>/. The related flows are converging on FileRenamer.getFile(path) feeding FileRenamer.renameTo: ZipFlow moves from nameNewMatching, compressFileTask moves from verify over a base name, and CopyToGzipFolder resolves its source the same way. toFile is the only outlier here, so I switch it to getFile. The call to renameTo and the rest of the function stay as they are.

The thing to check is what getFile returns for a path that no longer exists. CopyToGzipFolder treats its result as nullable (source?.name), so renameTo probably has to accept a null file and report failure instead of throwing. That keeps success false and skips the save branch. A test should check that a valid path renames to zipName with its extension, and that a missing file gives false without an exception.